The custom list detail screen only starts paging its items from page 1. It never fetches the list itself, so the name and like count stay empty, and the like control does nothing. The screen should load the list, show it, and let a user like it, with the count updating.

Right now, once the fragment has its list id, it does nothing more than call onLoadMorePages(1) inside binding?.run. Items get requested, but nothing sends GET users/custom_lists/4 for the list itself. The list's own fetch, the like, delete, reorder and remove observers, and the toolbar setup are never wired, so customList probably stays null. I could write each of these by hand in the fragment. I'd rather hand the whole setup to CustomListDetailObserver with kind 13, which covers paging from page 1, the fetch and the action observers in one place. The early return when there's no id stays as it is, and a null binding still skips everything because of the let.

The existing like flip clamps the count at zero, so that path should work once it is wired. For the test, it should still check that items are requested with page_number 1. It should also check that the list GET happens and customList.name becomes "Sci-fi". Clicking play should POST to the like endpoint and raise likesCount from 5 to 6. I'll run it under the TALL qualifier so the play control is laid out.